The pointer callbacks on Positionable are named set, add and subtract. They read like coordinate arithmetic and hide that they handle a drag, a press and a release. Implementors and callers such as the selectable menu, the splash screen and the scroll pane are hard to follow and easy to wire wrongly. The interface and everything implementing it should use names that say which pointer event each method handles.

Positionable's doc comment currently calls it "coordinate operations" with set, add and subtract. GameScreen forwards pointer events to its pointerListener through these methods. From the SelectableList bodies, set selects whatever is under the point and ignores a miss. add treats a tap on the already selected item as fire and otherwise selects the item. subtract does nothing. So set is really the drag, add the press and subtract the release. I'll rename them pointerDragged, pointerPressed and pointerReleased. Those match the GameCanvas pointer callbacks GameScreen already overrides, which makes the mapping obvious. I'll also rewrite the interface comment to describe press, drag and release.

This is a pure rename, and no behaviour changes. Every implementor has to move together: SelectableList, SplashScreen, GameScene and ScrollPane. The three call sites in GameScreen and the ViewRulesTest calls to menu.add also change. I should still grep for any other implementor or caller. The existing test already checks three things: a tap selects, a second tap fires event 102, and a miss at negative coordinates leaves the selection alone. It only needs the new name.